The Google image search paging hardcodes a page size of 10 both for the start index and for the number of results requested. The paging should follow the page-size limit Google allows per search, held in one place, so the start index and count cannot drift apart.

Right now the search start index is computed as Math.max(1, currentPage * 10 + 1), and the same literal 10 is passed as the count to ServiceManager.googleService().getImages. The comment describes pages 0, 1 and 3 starting at 1, 11 and 31, which holds only while the page size is 10. Having the number repeated in two places means changing one without the other would skip or repeat results. I'll use the existing maxImagesAllowedByGooglePerSearch value for both the multiplier and the count. It is probably already defined in this class, but I still need to confirm that, and that its value matches what Google accepts per request.

The Math.max(1, …) guard stays, so page 0 still starts at 1. If the value is 10, behavior is unchanged. A test should check that for a given currentPage, getImages gets the start index currentPage times the page size plus one, and a count equal to that same page size.